The geometry helpers used to be split across several utility classes, and they are being merged into one renamed class. This tension-curve path builder still calls the distance helper through the old class, so it will stop compiling once the old class is gone. It needs to use the new home of the distance helper. How handle lengths and control points are computed must not change.

TensionCurvePathBuilder gets point-to-point distances from GeomUtil.distance. It uses them to set handleLength to one third of the pa–pb span. It also normalizes the handle direction when the previous or next point is a straight line segment, by dividing by the distance to pre or to next. Other files already call rectFromCorners, center and dashedStroke on CircleSolver, so distance probably lives there now too. This file just has to point at that class. I will swap the import and update the three call sites. I will leave the arithmetic, the float casts and the corner/open branches exactly as they are. A local distance helper, or computing the hypot inline, would work, but it would go against the merge. The shared static method is the one the rest of the codebase is moving toward.

The edge cases stay the same. If pa and pre coincide, d is zero and the division gives NaN, both now and after the switch. I should still check that CircleSolver.distance accepts the same argument types as GeomUtil.distance and returns the same value, since pa, pb, pre and next are passed straight in. Any other users of GeomUtil elsewhere need updating too. A test should build a small path through two consecutive line segments and a smooth point. It should check that the control points match the values produced before the change.